When a different style or whole look (such as "Sweet") is picked in the advanced makeup editor, the photo keeps being painted with the style chosen when the screen opened. Every render should use the currently selected style. The editor's controls should also reflect the selected first tab from the start.

Right now `engine.selectStyle(selectedStyle)` runs only once, on the executor, right after `loadModels` finishes. `renderStyle` sets the effect from `strengths`, copies `originalBitmap` and renders, but it never tells the engine which style to use. So once `selectedStyle` changes, for example when the bottom bar applies a whole look, renders still use the first style. I could call `selectStyle` everywhere `selectedStyle` is assigned, but those places are probably spread across the activity and the bar. Calling it at the top of `renderStyle` keeps the engine in step on every render with one call. That means it comes out of the model-loading block. It only works if nothing renders before the models are loaded, which I should check against the `touchViewReady` gating.

I also want `updateControls(this)` to run right after `firstTab.setSelected(true)`, so the controls match the selected tab before the photo is decoded. A test should open a face photo, go to the second tab and tap "Sweet". It should check that the shown image is made up, that the lip element is `lip_pink` and that the look has two elements. Then it should tap "Clear all" and check that the original bitmap comes back.